The contact list's search offers "Student number" and "Tutor payroll reference" as criteria, which reach into the optional student and tutor records rather than the contact itself. The contact search should offer only criteria that belong to the contact, and its tag handling should follow the shared list behaviour.

The search properties list in ContactListController mixes plain contact fields (SMS and postal delivery, createdOn, the tag criteria) with two path properties, "student.studentNumber" and "tutor.payrollRef". These go through relationships that many contacts do not have, so they probably behave oddly for contacts that are neither students nor tutors, and they likely belong in the student and tutor lists. I drop both entries and leave the delivery, created and tag criteria as they are. A test should pin down the exact set of property keys and labels the controller returns.

The controller also overrides getTagObjectEntityIdentifiers to return only TaggableClasses.CONTACT, while addTagTree already passes CONTACT explicitly. I remove the override and let TaggableListController supply the identifiers. Before relying on that, I need to check what the base method returns, since contacts tagged as students or tutors may then show up under tag searches. Removing the override leaves the Arrays import unused, so that goes too.